The purchase lookup for premium items goes through an in-house billing wrapper and asks for purchase history, not for the purchases the user owns now. It should ask the Play Billing client directly for current subscription purchases, so premium status reflects what is actually active.

Today the subscriber holds a BillingConnection and calls queryPurchaseHistoryAsync with an empty PurchaseQueryParams. It hands the result to a PurchaseQueryResponseListener that feeds the SingleEmitter and the PremiumItemsHolder. History is the wrong question for deciding premium state, because it covers past purchases rather than owned ones. The wrapper also probably just mirrors BillingClient. So I'll take a BillingClient, call queryPurchasesAsync, and build QueryPurchasesParams with the product type set to BillingClient.ProductType.SUBS.

The existing listener is probably not a PurchasesResponseListener, so I'll pass its invoke as a method reference instead of rewriting it. Its invoke signature still needs a look to confirm it takes a BillingResult and a purchase list. Whoever builds this subscriber must now pass the real BillingClient. Restricting to SUBS means one-time in-app products won't come back, so I need to check that premium items are subscription-only. The listener must emit exactly once, including for an empty list or an error result. A test should check that the SUBS query is issued and that the Single gets one value for empty, found, and failed responses.